The message-building code in GameCanvas is cluttered. In the quest description builder, the save-confirmation text in message 308, the total summary in message 147, and several random events (messages 304, 308, 312), every string concatenation declares a throwaway StringBuffer with a numbered name such as stringbuffer, stringbuffer1 … stringbuffer10. These locals are used once and never again, so they hide the real logic and make these routines tedious to read and edit. I want these spots tidied so each assignment reads as a single step. The text every player sees must stay exactly the same.

Right now each time one of these routines adds text to a gameData.messages slot, it declares a fresh local StringBuffer with a numbered name, calls append on the current message and then on the new piece, and writes back the toString result. The pattern shows up in the quest branches for questType 0 to 8, 9 and 10, in the two blocks that rebuild message 308 from 309, "3", and 310 or 311, in the routine that writes the total into message 147, and in the random-event code that fills messages 304, 308 and 312. None of those locals is read after its single use, so the names add noise and make similar blocks harder to compare.

The fix is to build each buffer inline: new StringBuffer().append(...).append(...).toString(), assigned directly to the message slot. This changes no behaviour. Every buffer is still new and used for one expression, the append order is the same, and each message still gets exactly the value it got before. I am keeping StringBuffer rather than switching to StringBuilder or the + operator on purpose. The class is a Canvas with Runnable, which probably means a Java ME target where StringBuilder may not be available. Keeping the same class means I only need to look at the shape of the code, not the platform.

I also considered merging consecutive appends into one chain per message. For example, 308 is built as 309, then tempText, then 310 or 311, over three statements. Merging would be shorter, but it drifts away from a purely mechanical edit. Some steps also have side assignments in between, such as tempText = "" followed by tempText = "3", or cost = player.money / 10 in the 304 event. The comment there says event 319 later deducts that value, so I want to leave ordering around that field alone. Going one statement per old buffer keeps the edit easy to check, and I can fold them together later if it seems worth it.

A few edge cases need care. The messages[169] quest text reads gameData.itemNameList[item] or a locationTextList entry at amount * 15 + item or cityY * 15 + cityX. Those lookups stay exactly where they are, so any index behaviour is unchanged. In the questType 0 to 8 branch, tempText is set to the reward part between the two appends, and that assignment has to stay between them. The 308 text is built in two nearly identical places, one ending with 310 and one with 311, and I must keep that difference. Several expressions already wrap across lines with a trailing .toString(), and the wrapping should be kept intact.

Nothing outside this file depends on these locals, since they are method-scoped. No signatures change, so no callers need updating. I still need to confirm that no leftover stringbufferN reference remains in these methods, because a missed one would fail to compile.

A test should pin down the exact strings. It should check messages[169], [168] and [167] for a sample of each quest type, including types 0 and 5 to 8 and a paying type such as 1. It should check messages[308] for both the gain and loss branches and for the two fixed "3" paths, and messages[147], [304] and [312] with known inputs. The outputs should match the current build character for character. It should also check that cost still equals player.money / 10 after the 304 event.